The app still calls the deal web service over plain HTTP, including the vendor filter screen that loads the vendor list and saves the user's chosen vendors. Every service call should use HTTPS instead, so that traffic is not sent as cleartext.

In FilterVendorsActivity the endpoint URLs are hard-coded string literals. On load it posts to the showVendorsList service with request code 20. requestForFilerVendorUpdate posts to setMyVendorsList with code 21, but only when vendors.size() != 0. Both literals use the http scheme. The other activities repeat the same pattern: forgotPassword, homeList, getCategoryList and setMyCategory. I could pull the shared prefix into one base-URL constant, since the repetition suggests it. For now I am keeping the change narrow and only switching the scheme in each literal. Hosts, paths, query strings, request codes and guards all stay as they are.

I still need to search the whole project for any remaining "http://www.dealservice.example" literals in screens I haven't touched. Otherwise a single flow would keep using cleartext. I also need to check that the HTTP client behind postData accepts the server's certificate, and that any network or cleartext configuration fits. A test should confirm that each request, vendor list load and vendor update included, goes to the https URL. It should also confirm that responses still reach the same request-code handlers and that the update is still skipped when the vendor list is empty.